The cash and bank sale requests in transaction2 (sale, receipt, detail lookup, void, summary) run on their own package-private CashGatewayRequest base. That base duplicates the gateway request plumbing the card transaction requests already share. It also keeps each request's failure code and result building hidden from that shared base. These requests should run on the common transaction gateway base, with cash-specific rules, so the two paths behave alike and are maintained in one place.

Each cash request today extends CashGatewayRequest. It overrides package-private hooks: unreadableReplyCode() gives the message code used when the reply can't be read (20032 for sale and detail lookup, 20022 for receipt, 20023 for void, 20034 for summary), and createResult(boolean) builds the MSDataStore. SaleSummaryRequest also parses the JSON rows itself. It fills summaryList, totalAmount and totalCount, summing the amounts with BigDecimal and the counts as an int, and throws ResponseException2 with msg(20035) when there are no rows.

I'll move them onto TrxGatewayRequest from the transaction package and pass Rules.CASH to the constructor, so the base applies the cash flavour rather than keeping a parallel subclass. Because that base lives in another package, the hooks must become protected. That means createResult and readReply, and failureMessageCode() in place of unreadableReplyCode(). For the summary, parsing moves to the shared readSummary into a SummaryDetailsResponseData from an abstract newSummary(). On failure it returns a fresh empty summary. Subclasses must now implement newSummary(), and any callers reading summaryList or the totals probably need updating. Tests should pin the failure codes per request, the CashSaleRequest busy release, and the summary's totals and empty-row failure through the shared reader.